Every category of the online wallpaper catalogue is shown in the same grid today: one big and two small tiles per row, or a rounded variant when the new-UI flag is on. The server has no way to choose how a category looks. The catalogue should be able to name a grid kind for each category with a "layout" field. A category that names none should show two columns of single picture tiles. This lets the catalogue's owner shape each tab without an app release.

Right now OnlineWallpaperPage.instantiateItem builds either a WallpaperGridAdapter or a RoundedWallpaperGridAdapter, chosen only by FeatureFlags2.newUi. WallpaperLoader.fetchCatalogue reads a name and wallpapers for each category and ignores everything else. I want the loader to record each category's "layout" with optInt, so an absent value becomes 0. It should store these values next to the catalogue inside the same synchronized swap, so a reload never pairs new lists with old layouts. A synchronized getLayout returns 0 for a category it doesn't know. The page then asks a factory for the adapter that matches that number, instead of checking the flag. The plain two-column adapter becomes the default kind. It uses the shared tile layout and a click listener on each tile, and a subclass can shape the tiles. The "New" category should still get the ONLINE_NEW type, so its badges still show.

The tests have to follow. The catalogue test that opens "Hot" gets "layout":3, probably so it keeps a grid kind its later checks depend on. That needs a look when I run it. The test for the "New" badge names no layout, so it now gets plain two-column tiles, and the R.id.b6n view it looked up probably no longer exists. It should find wallpaper_item_badge directly, check that it reads "Gone" and is shown, then click the badge's parent, which is probably the tile root. The test should confirm that this click still starts the preview activity.